The login form fragment is named LoginFragment2. That name says nothing about what the screen does and is easy to confuse with LoginFragment. Give the class a descriptive name, and update every cast, field, import and doc comment that refers to it, so that the login code reads clearly.

In VisibilityTextWatcher, the mode decides the type of the target. Mode 0 expects ForgotPwdFragment, mode 1 expects LoginFragment, and any other mode casts the target to LoginFragment2. It then takes views.backButton as the clear-ID button. The class comment and an inline comment both name LoginFragment2. The logic here is sound. The problem is the name: "2" does not tell a reader that this is the login form that TradeLoginFragment holds as brokerFragment.

I'm renaming the class to LoginFormFragment rather than adding a subclass or alias, because a leftover alias would keep the confusing name alive. In this file I change the import, the cast and both comments. The mode-to-type mapping and the backButton choice stay exactly as they are.

Other files that reference the old name need the same edits, including ClickHandler, TextRunnable, ViewStateTask, TradeLoginFragment and the listeners. Some constructor parameters are still called loginFragment2, which is harmless but worth tidying later. A clean compile is the main check. A test should confirm that a non-0/1 mode still toggles the backButton visibility on a LoginFormFragment target.